The double-tap "like" on a short is handled by a routine named as if it loads the player, with arguments called isPlayerReady, isLoading and loadError. The names hide what it actually does. The code should read as liking the video and popping the heart.

Right now startPlayerLoad sets its first state to true, its second to false and its third to true. It then launches PlayerLoader in the given scope with the animatable and the third state. Judging by how the shorts gestures wire it up, those three states are really liked, showPlayIcon and showHeart, and the Animatable is the heart's scale. So the function marks the video liked, hides the play icon, shows the heart and starts the heart animation. None of that matches "player load" or "loadError". I'll rename it to showLikeHeart and rename the parameters to match. The launched runner becomes HeartPopAnimation, which takes the animatable and the visibility state. The three assignments, their order and the launch in the caller's scope all stay exactly as they are, so behaviour does not change.

The double-tap handler needs to call the new name; the tap-gesture class reaches it only through that handler. Any other caller of startPlayerLoad, and of the old runner class names, still needs a look. A test should call showLikeHeart and check that liked is true, showPlayIcon is false and showHeart is true. It should also check that the animation coroutine runs in the supplied scope and is cancelled when that scope is cancelled.